In the stock-taking scan screen, scanning in mode 1 looks the product up and then does nothing with it, so the scan is lost. In this mode the product should be added straight to the stock-taking list, without the quantity and remark dialog that mode 2 shows.

The capture activity reads a "scanType" extra. After a successful lookup it calls showDialog(mProduct) only when mScanType is 2. Type 1 falls through that check, so the looked-up product is discarded. The class comment even describes type 1 as a lookup with no further step, which is the gap. I add an else-if branch for type 1 that calls addProductToList(mProduct), and I update the comment to say type 1 adds the product to the list. Type 0 never reaches this lookup path, because it returns the code at once. Type 2 keeps the dialog.

I have not yet read addProductToList closely. I need to check that it handles a product already in the list, whether that should raise a count or add a second row, and that it gives the user some feedback on each scan. I should also make sure mProduct is never null on this path. A test should confirm three things: a type-1 scan adds exactly one entry with no dialog, type 2 still opens the dialog, and type 0 still returns the raw code.